The sell screens (the goods-management delegate, the sell delegate and their view-binding classes) look up view ids and one color through the AppResources holder rather than the module's generated R class. Two id sources for one layout invites drift: a mismatch there means a required view is not found, or the wrong view is bound or handled. These screens should take their view and color ids straight from com.allara.latte.ec.R, the class the layouts and resources actually generate. Binding, click handling and error messages should behave exactly as before.

Right now GoodsManageDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds values into every Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType call. That covers sell_search_tv, toolbar, app_bar, sell_tab, sales_tv, sales_iv, repertory_tv, classify_tv, filter_tv, filter_iv, filter_llc and sell_vp, plus the click-only views go_back_tv, add_goods_btn, classify_ll, sales_ll, repertory_ll and filter_ll. The delegate itself uses the same constants in its @BindView fields, in the @OnClick array and in the id comparisons inside onViewClicked. updateTabTextStyle takes its gray from AppResources.ColorIds.gray. SellDelegate and its binding class follow the same pattern.

The problem is the extra layer between the layouts and the code. The ids come from the generated R class, and AppResources probably just mirrors them. Any gap between the two shows up only at runtime: findRequiredView throws for a missing view, or worse, the wrong view gets bound or handled. So I want these classes to read R.id and R.color directly. Keeping AppResources and trying to keep it in sync would leave the same risk in place for the next layout edit.

The change is mechanical, but several pieces have to agree. In each binding class, the id given to findRequiredView and the id given to the following castView must stay the same constant, because castView uses it to build its error. The binding class's lookups, the delegate's @BindView fields and the @OnClick list all have to name the same R.id entries, or a field gets bound to the wrong view. onViewClicked tells its callers apart only by view.getId(), so its comparisons against go_back_tv, sell_search_tv and the rest must switch to R.id in step with the binding's listeners. The description strings such as "field 'mSellSearchTv' and method 'onViewClicked'" stay exactly as they are, so failure messages read the same.

One thing I still need to check is whether R.id fields in this module are compile-time constants. @BindView, @BindViews and @OnClick only accept constant values, so if this module's R fields are not final, the annotations will not compile. The plain == checks in onViewClicked would work either way, but the annotations would not. The color swap to R.color.gray should behave the same through ContextCompat.getColor, assuming the gray resource is the one AppResources pointed at.

Beyond these files, SellDelegate's @BindViews arrays (sales_iv/price_iv and sales_tv/price_tv) need the same move. So does every other class in the module that still imports AppResources. Once nothing references AppResources, it can probably go, but I will confirm with a project-wide search first, since other screens may still use it.

For tests, I would inflate each screen's layout and check that every binding field is non-null and of the declared type. Each clickable view (search, back, add goods, classify, sales, repertory, filter) should reach onViewClicked with its own id and trigger the expected branch, for example back calling onBackPressed and search starting GoodsManageSearchDelegate. Unbinding should still detach the listeners held in sellSearchView, goBackView and the others. A layout missing one required id should still fail with the same field-description message.